The maps feature has no locations list. The bundled "locations" deep link should open a list of the recipe's locations. The list should be filterable by tags, and tapping an item should open that location's detail. The list screens can now be built, so the feature should be wired in.

Today the maps assembly registers `GeoMapAssembly` and `LocationDetailAssembly`. The locations list registration is left as a comment that waits for the list screens (ListScreenRoute, ListViewModel) to be in the build. Nothing binds the route for "Maps.LocationsList" version 2, and nothing binds the "ListProvider.Locations" element provider, so the deep link has nothing to resolve. The generic list module is now being registered in the top-level LorroRen assembly, so I can enable `LocationListAssembly` here by importing it and calling `registerAssemblies` alongside the other maps sub-assemblies. I keep the list's bindings in their own assembly rather than inlining them into `MapsAssembly`, which matches how geomap and location detail are split.

The element provider resolves `LocationSource`, so that binding probably has to exist somewhere by the time the list loads; this needs a check. A Robolectric test should open the locations deep link and pin down four things: the order of the titles, OR filtering on the "Area" checkboxes, that unchecking all of them restores every item, and that tapping an item opens the location detail.